The end-call screens share an EndCallViewModel, and they write its session id, rating and type by assigning to the properties directly. The view model is moving to explicit setter methods, so these screens have to write through those setters. The post-call rating and feedback flow should keep working once the change is in.

Right now EndCallFragment reads the "sessionId" argument and force-unwraps it into viewModel.sessionId. Its rating bar listener assigns rating.toInt() to viewModel.rating. The feedback entry screen does the same kind of direct assignment for sessionId, rating and type. The view model's API is changing to setSessionId, setRating and setType, probably so that state is only changed through methods the view model controls. That means every call site has to switch to the setters, or the build breaks. In this fragment I keep the non-null assertion on sessionId and keep the existing setEndCode(endCode ?: -1) call unchanged.

The other end-call fragments change alongside this. They move to HiltViewModelFactory on the shared back stack entry, and FeedbackFragment now hands the view model to its binding. EndCallFragment's own view model wiring still needs a check to confirm it resolves to the same back-stack-scoped instance. A test should pin down that the session id and the rating picked in EndCallFragment are the values the feedback screens later see.